RecordStoreWrapper's constructor parameter is called numberLabel, and its Javadoc and field comment say "name=label". The argument is really the record store name, so the naming misleads readers about what to pass. The parameter and comments should describe it as a store name.

Today the constructor takes `final String numberLabel` and assigns it to `storeName`. The Javadoc calls it "the given numberLabel", and the field comment reads "Store name=label." Nothing in the class treats the value as a number or a label. It is the identifier of the record store the wrapper opens and keeps open for its lifetime. The name is a leftover that hides the real meaning. This is part of a wider pass that gives misleading local and parameter names meaningful ones, alongside similar renames in other classes.

I am renaming the parameter to `storeName` and fixing both comments. The parameter now shadows the field, so the assignment has to stay written as `this.storeName = storeName`. Dropping the `this.` would assign to the final parameter itself, which does not compile. Behaviour stays the same: it is a source-level rename, and Java callers pass arguments by position, so no call sites need to change. Existing tests that open a wrapper by name and read back the same store should still pass; that is the thing to check.